The notification switch in the settings screen is wired to the wrong thing. Flipping it calls the activity's bass-related toggle instead of turning notifications on or off. The preference helpers also have unclear "2"-suffixed names. The toggle should control notifications and persist the choice, and the helpers should read plainly, so the settings code says what it does.

Right now `SettingFragment` restores the switch from `AppUtils.getBoolean2(..., "enable_notification", true)`. When an activity is attached, `onCheckedChanged` calls `activity.setBassEnabled(enabled)` and then `putBoolean2`. On the activity side, `setBassEnabled` forwards to `equalizerService.setLoudnessEnabled`, so the notification switch ends up flipping loudness. That is the real bug. The fix is to call the activity's notification setter, which now forwards to `equalizerService.setNotificationEnabled`. I'm also renaming the helpers to `getBoolean`/`putBoolean` in `AppUtils`, since the "2" suffix carries no meaning and the other helpers are being cleaned up the same way.

The edge cases stay as they are. The listener is attached after `setChecked`, so restoring state doesn't fire a toggle. With no activity attached, the toggle is only tracked and nothing is applied or saved. The default of true is kept. Every other caller of the old helper names and of `setBassEnabled` probably needs updating as well, and that still needs a look. A test should check two things: toggling with an activity attached calls the notification setter rather than loudness, and it writes "enable_notification".